The team screen has no working schedule tab. The team's games need to be shown as a month calendar or as a list by season phase. Home games should be labelled by opponent, away games with "@". Weekly leagues' games should fall under the right week. Only that team's games should appear, never other teams' games on the same days.

Today getTeamGames returns the raw games from gameRepository.gameStore.gamesForTeam(team.id). Nothing puts team names on them, so a schedule view would have no opponent names to display. I want to pass that list through gameRepository.withTeamNames before returning it, still on the dispatcher. The UI can then label cells "LKF" or "@LKF" without looking up teams itself. weekForGame currently rebuilds the week id from game.weekNumber with Week.weekId(game.gameType, it + 1), relying on the week number counting from 0. Since the game probably carries a weekId already, I'll pass that straight to weekById. That drops the off-by-one arithmetic and the game-type guess, which could pick the wrong week. A game with no weekId still yields null.

Around this, the team-screen model factory needs to construct TeamScheduleViewModel, and TeamTabContent needs to route TeamTab.Schedule to a ScheduleTab composable. A UI test should open team 101 on the Schedule tab and wait for the "April 2025" header. It should check that the opponent cells LKF, @LKF, MSR, @MSR and PVO appear, and that other teams' games such as HDR or @PVO do not.